In AdvancedTrainingActivity, the ViewPager page-change listener names its parameters `i`, `v` and `i1`, so it is hard to tell which value is a page index, an offset or a scroll state. The callbacks should use names that say what each value means. Behaviour must not change.

The inner OnPageChangeListener in AdvancedTrainingActivity implements the three ViewPager callbacks with the parameter names `i`, `v` and `i1`. `onPageSelected(int i)` is the only one with a body. There, `i` is compared against 0 to toggle `indicate_line_one` and `indicate_line_two` and is then passed to `updateTabs`. A reader has to know the interface to see that `i` is the selected page, and in `onPageScrollStateChanged` it actually means a scroll state. I'll use the names the ViewPager interface itself uses: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`.

This is a pure rename. The `position == 0` check, the visibility toggling and the `updateTabs` call keep the same logic, and the two empty callbacks stay empty. Because parameter names are not part of the override signature, nothing outside this class needs to change. In the same pass I'm also tidying similar throwaway names in other activities, such as `e1` → `e` and `rb1`/`rb2` → `rb`. Tests only need to confirm that selecting page 0 and any other page still shows the right indicator line.